The dialog classes are hard to read because their names don't say what things are. Parameters are called msg, btn1 and clk_listener_btn1. Locals are called qpp, ft, f and semi_color2. In the input dialog, the "message" is really the field's hint. A method called onSubmitClicked handles both the positive and the negative button. The same pattern repeats in the confirm, rate-store and star-rating dialogs.

I want names that describe their role, so the code can be followed and changed safely. How the dialogs look and behave, and the argument keys they store, must stay exactly as they are.

Right now InputDialog carries names that work against the reader. showInputFragment and showInputOnUiThread take title, msg, btn1, clk_listener_btn1, btn2 and clk_listener_btn2. But msg is never shown as a message. createInputDialog stores it under the "hint" key, and the view code reads it back into a local called msg before passing it to inputField.setHint. There is even a comment explaining that msg is the hint, which says the name itself fails. The click handler onSubmitClicked is bound to every button through bindButton. It only calls submitListener when the clicked button is positiveButton, so "submit" describes one branch, not the method.

The fix is to rename along each value's actual role. In the show methods, msg becomes hint and btn1/btn2 become positiveText/negativeText. The listeners become positiveListener/negativeListener, and ft and qpp become fragmentManager and dialog. In createInputDialog, msg becomes hint and f becomes dialog. I will keep button1/listener1/button2/listener2 there, as ConfirmDialog and RateStoreDialog do in their factories. onSubmitClicked becomes onButtonClicked, and the lambda parameter bview becomes view. semi_color and semi_color2 become negativeColor and emptyTextColor, which names what each alpha-reduced shade is used for. The comment about msg is reduced to the part still worth saying: current is the prefilled text. I also drop the "ft = null" declaration hoisted outside the try. Nothing in the catch uses it, so the variable can live inside the try where it is assigned.

I am deliberately not changing the Bundle keys "hint", "current", "yes" and "no". Renaming them would look consistent, but fragments the system recreates read those keys back. A key change is a behavior change, not a rename, and it buys nothing here. The public static methods keep their parameter order and types, so callers compile unchanged. Only the parameter names differ. The alpha values 180 and 140 stay as they are, along with the comment comparing them.

There are a few scoping details to check. emptyTextColor is captured by the anonymous TextWatcher, so it stays final. negativeColor is not captured and needs nothing. showInputFragment is static, so naming its parameters positiveListener and negativeListener doesn't clash with the instance fields of the same names. createInputDialog still assigns those fields explicitly through dialog. In the method that reads the arguments, I need to confirm that no other local is already called hint, positiveText or negativeText. In bindButton, the lambda parameter view must not collide with an enclosing variable. The enclosing parameters are button, text and listener, so it is fine.

The same cleanup goes into ConfirmDialog and RateStoreDialog so the family reads alike. In RateStoreDialog, main becomes message. The star-rating class Navigator is renamed too: its five ImageViews become star1 to star5, and extraListener/mainListener become highRatingListener/lowRatingListener. Those listener fields are protected, so I still need to search the project for subclasses or callers that touch them by name, and update those. The same goes for any other references to renamed non-private members.

Since nothing should behave differently, tests should pin down the existing contract. createInputDialog should put title, hint, current and the two button labels under their unchanged keys. Clicking the positive button should deliver the field's text to submitListener before dismissal. Clicking the negative button should not call submitListener, and a null current should leave the field empty. Equivalent argument checks for ConfirmDialog and RateStoreDialog, plus a full compile of the project, should catch any missed reference.